The mapping flow that turns stored preferences into values (opt-out and opt-in flags, sort order, camera lists, source maps) pushes each value downstream through a collector method with an unclear one-letter name, `o`. Anyone reading or extending this code has to guess what that call means, and callers used to the standard flow-collector convention expect to call `emit`. The collector's emit operation should be called `emit` everywhere it is declared, implemented and called, with no change to which values are passed on, dropped or thrown.

Right now `PreferenceMappingFlow` overrides a suspend method `o(value: Any?)` and branches on `myMarker`. Each branch works out a value and hands it on with `source.o(...)`. Marker 0 throws the `readException` carried by a `ReadExceptionState` and passes on the inner value of a `DataState`. Markers 4 and 6 read boolean preference keys, defaulting to true for opt-out and false for opt-in. Marker 5 maps a stored string to `SortOrder`, falling back to `SortOrder.NAME`. Marker 3 passes on only values that are not true, and marker 1 drops nulls. The remaining branches build a list or map and pass it on. The only issue is the name: `o` says nothing about what it does, while every branch is plainly emitting to the downstream collector.

The override has to match whatever `AnyFlowCollector` declares, so this is really a rename of the interface method. That interface and every other implementer and caller probably need the same rename, and I still need to check them all across the project. I could keep `o` and add an `emit` that forwards to it, but that leaves two entry points doing the same thing and keeps the unclear name alive. A straight rename is cleaner, and the compiler will flag any override or call I miss, because the override would stop matching.

Behaviour must stay exactly as it is. The `when` structure, the defaults, the case-sensitive `SortOrder` lookup, the early throw in marker 0, and the filtering in markers 1 and 3 all stay the same. Only the method name changes, both on the override and on each downstream call, so nothing in how values are computed moves.

Tests should show that each marker still emits what it did before. Marker 0 should rethrow the `ReadExceptionState` failure and unwrap a `DataState`. Missing opt-out and opt-in keys should give true and false respectively. An unknown or wrongly cased sort name should give `SortOrder.NAME`. Marker 3 should suppress `true`, and marker 1 should suppress `null`. A fake collector that records what it is given through `emit` should cover all of this against the renamed interface.